The outlier tool has three problems that make its output unreliable. First, the gnuplot output assumes at least two feature columns and breaks when the data has only one. Second, rounding of scores and lrd values depends on the JVM's default locale, so on a machine with a German-style locale that writes decimal commas it can fail or produce wrong numbers. Third, points that fall in a dense grid block get a score but no lrd line, so the score and lrd files no longer line up point for point. All three should be fixed, and readers should be closed when done.

Right now `roundDecimals` builds a `DecimalFormat("#.#####")` with the default locale's symbols and then parses the result with `Double.valueOf`. Under a locale such as `Locale.GERMANY` the formatted text uses a comma as the decimal separator, which `Double.valueOf` probably rejects, so score writing breaks. I want the format to always use a dot, so I will give it `DecimalFormatSymbols` from `Locale.ROOT`. I prefer this to formatting through `String.format` or dropping the rounding, because `roundDecimals` is the one shared helper and callers can keep relying on it.

The gnuplot line in the top-outlier loop always writes `keys[...][0]` and `keys[...][1]`, so with a single feature (`d == 1`) it reads an index that does not exist. I will emit the second column only when `d > 1`. The row layout otherwise stays the same: id, date, the feature value or values, and then `10-j` twice. In `processFile`, a dense-block point (where `counts.get(ids)` reaches `minPts + 1`) writes "1.00000" to the scores file but nothing to `out3`. Alongside that score I will also write its rounded lrd from `LOF_MPoint_Opt.lrd`. The lrd of a point depends on the tree and `minPts`, not on the grid, so the 1-grid lrd file should match the 0-grid one. I will update the comment that describes the old line-count mismatch. Each method that opens a `BufferedReader` and never closes it also gets a `close()`.

For tests, I will run `main` with the feature column set so that only one feature is used, then check that the first gnuplot row is "u11\t2026-01-10\t90.0\t10\t10". I will run `processFile` with the default locale set to `Locale.GERMANY` and restore it in a `finally` block so other tests are unaffected. The existing score and lrd expectations should still hold. For the one-grid case, I will replace the old single "0.125" expectation with equality between the 1g and 0g lrd files.

One edge case is a `Double.valueOf` parse after rounding to zero decimals, such as "1". That parses fine. Another is that the dense-block scores stay "1.00000", so the test's four-copy check still holds.